The joystick update path has misleading parameter names. In ControlActivity, updateLeftJoystick takes (leftX, leftY, phi) and updateRightJoystick takes (rightX, rightY, r). Elsewhere along the same path the first argument is called "index". In every case it is an int touch action followed by x and y coordinates. The names should say what the values are, so the callback chain is readable and safe to maintain.

Today the presenter's UIControlPresenter callback passes (index, x, y) from onLeftTouch and onRightTouch into the CallBackToView methods. ControlActivity's implementation names the same values leftX/leftY/phi and rightX/rightY/r, then forwards them unchanged to mHvControlLeft.update and mHvControlRight.update. The first parameter is an int, which sets it apart from the float x and y coordinates, and a third value named phi or r suggests polar data that these methods never compute. The names don't describe the values. I'll rename them to (action, x, y) throughout: the activity overrides, the CallBackToView interface, and the anonymous callback in ControlPresenter.

This is a pure rename. Argument order, types and forwarding stay the same, so behaviour can't change and no test needs updating beyond compiling. While I'm renaming, I'll also give UsbService.onStartCommand and DataInteractionPresenter.computeAxis descriptive parameter names. The hv control's own update signature probably deserves the same check.